The message classes import `DefaultInstanceBasedParser`, `GeneratedMessageLiteBuilder` and `MethodToInvoke` as top-level types in `unnamed`. The runtime has these as types nested inside `GeneratedMessageLite`, so files like FlagContentResponse do not resolve against it. Make every message class refer to these types where they actually live, so the messages build and behave the same as before.

FlagContentResponse imports three top-level types from `unnamed` that do not fit the runtime: `DefaultInstanceBasedParser`, `GeneratedMessageLiteBuilder` and `MethodToInvoke`. Its `Builder` extends `GeneratedMessageLiteBuilder`. `dynamicMethod` takes a `MethodToInvoke`. The lazy, double-checked `PARSER` setup creates a `DefaultInstanceBasedParser`. The fix is to point each of these at the nested types on `GeneratedMessageLite` (`Builder`, `MethodToInvoke`, `DefaultInstanceBasedParser`) and drop the three imports. I considered importing the nested classes directly. I chose qualified names because the class's own nested `Builder` would shadow an imported `GeneratedMessageLite.Builder`. That makes `extends Builder` name the nested class itself, so writing `GeneratedMessageLite.Builder` is clearer.

The same pattern appears across the other message classes, so they all change together. SelfUpdateResponse is a slightly different case: it builds a `MessageParser` instead, and that should also become the shared `GeneratedMessageLite.DefaultInstanceBasedParser`. Any remaining files that still import the old names need the same treatment. A search for those imports should turn them up.

The behavior must not change. The ordinal switch, the `super(DEFAULT_INSTANCE)` builder constructor and the synchronized parser caching all stay the same. Whether the qualified constructor needs any arguments is something to check against the runtime. A test should show that each message compiles, that `getParserForType` returns a working parser that round-trips bytes, and that the builders still produce equal messages.